Every place that starts one of our background loader tasks passes an explicit empty array, written as `execute(new Void[0])`. These tasks take no input, so the array is noise. It reads like a workaround, and it makes readers wonder whether an argument matters. The calls show up all over the home screens (French and English), the ladder click and login listeners, and the delayed runnables. We want them written the plain, idiomatic way with no arguments. Nothing should change at runtime: the same tasks should start with the same URLs and POST parameters, in the same order.

In `Acceuil_En`, each network request builds a `HashMap<String, String>` of POST parameters. It then constructs a task and calls `execute(new Void[0])`. The tasks include `ConnectionCheckTaskEn` for the connection check and retry, `UpdateCheckTaskEn` for the level-twenty update and insertion branches, and `UserStatsLoadTaskEn` for the pending score. In the callbacks and request methods it also starts `BalanceLoadTask`, `PublicityLoadTask`, `AdsLoaderTaskEn` and `IlliAdsLoaderTaskEn`. The French `Acceuil` repeats this pattern. So do listeners and runnables such as `LadderAdClickListener`, `LadderFacebookLoginCallback`, `DelayedTrueTaskEn`, `LadderUserIdPostRunnable` and `ViewLinkClickListener`.

There is no bug here. The array is simply the verbose spelling of calling a varargs method with nothing. These tasks get their inputs from constructor arguments: the activity, an integer, a URL from `QuizConfig` or `QuizConfigEn`, the parameter map, and sometimes a mode string like "update" or "insertion". They do not use the params passed to `execute`. The explicit array hides that, and it is a pattern people copy without thinking. Dropping it makes each call read as "start the task" and nothing more.

I considered a helper that builds and executes in one step. I also considered moving everything onto a shared executor with `executeOnExecutor`. I am doing neither. A helper adds indirection for a one-token cleanup. Switching executors would change scheduling behaviour, which I explicitly do not want here. The minimal, behaviour-preserving edit is to remove the argument and leave everything else alone.

The main thing to confirm is that every one of these tasks really does declare `Void` as its params type, probably by extending `AsyncTask<Void, ...>` or a similar varargs `execute`. If a task declared some other params type, the empty call would still compile but would pass an empty array of that type instead. That needs a check per class. I also have to make sure no class defines its own zero-argument `execute()` overload with different semantics. If one did, the call would bind to that method instead of the varargs one. Fields like `verificationTask` and `activity.statusTask` keep their assignments, so later cancellation or status checks on them are unaffected.

The change has to cover every caller, not just this file. The French home activity, the ladder listeners and callbacks, `DelayedTrueTaskEn`, `LadderUserIdPostRunnable`, `ViewLinkClickListener`, and probably more beyond those all use the same idiom. A project-wide search for `new Void[0]` is the way to catch stragglers, so the codebase ends up consistent rather than half converted.

Since behaviour should be identical, the useful test pins down what gets sent, not how. For a method like `requestAdmobApp`, or the level-twenty branch, a test should confirm that the expected task type starts once, with the right URL getter result and the exact parameter map. For example, "admob_app" maps to "admob_app", and "para" maps to "para" with mode "update" when `getLevelTwentyPoints()` is non-empty and "insertion" otherwise. Beyond that, a clean compile with no new warnings, plus a quick run through the home screen and the ladder clicks, is enough.